The action button binding cannot be disabled by a screen. Its enabled state comes only from which dirty flags a rebind happens to carry, so screens cannot grey out an unavailable action. Screens need to set the enabled state themselves, and the button should stay enabled until they do.

In executeBindings the enabled value is computed as (dirtyFlags & 0x14L) != 0. The button ends up enabled whenever a rebind carries flag 0x4 or 0x10, and disabled otherwise within that branch. No caller can influence this. I am adding a bindable enabled variable with a setter and getter, modelled on the existing setters: assign the field, set its dirty flag inside a synchronized block, notify the property, then requestRebind. Its dirty bit is 0x4, which the enabled expression already tests, and I notify property id 17. I still need to confirm 17 is the right id and that 0x4 is not already used by another variable.

I rebind enabled to this.mEnabled and leave the surrounding branch structure alone. The else path still forces false. The field defaults to true, so screens that never call the setter keep what they see today, at least on full rebinds. Tests should check three things: a fresh binding is enabled after a full rebind, setEnabled(false) followed by executePendingBindings disables the view, and setting it back to true re-enables it.